TaskDispatcher implements an interface with the unclear name g.b_2, which hides what this callback is for. It should declare the real activity-result callback type, so readers and tools can see what it implements and it can be registered as an activity-result callback.

TaskDispatcher is a shared callback whose kind selects the behaviour, and payload holds the captured state. Its supertype list mixes OnCompleteListener<Any?>, k3.d_2 and OnPlaybackFinishedListener with g.b_2, whose purpose is unclear from the name. TaggedHolder in the lyrics code now implements ActivityResultCallback<Any?> in place of the same g.b_2. That strongly suggests g.b_2 is just the activity-result callback contract under an opaque name. So I swap it for androidx.activity.result.ActivityResultCallback<Any?> and add the import. Using Any? keeps the single generic dispatcher working for every result type its kinds already handle.

I leave k3.d_2 alone. Nothing here tells me what it is, and guessing its real type would be riskier than leaving it opaque. The override for the activity-result method probably needs a check to confirm that its name and signature match onActivityResult and that it is still dispatched on kind. Any call sites that pass a TaskDispatcher where g.b_2 is expected also need a look. Since this is a type-level change, compiling is the main check. A test could register the dispatcher with an activity-result launcher and assert that the right kind branch runs.